The text item class and the document-element hierarchy under it are hard to read and maintain. The base class, the paint and print methods, and the font descriptor fields all have short, meaningless names such as jDD, l8, a9, c11, j8, i8, d12 and c12. Nobody can tell from the code what they mean. Please give them descriptive names across the element classes. Behavior, drawing output and printing must stay exactly the same.

Right now TextItem extends jDD. It paints through l8(Graphics, Rectangle) and prints through a9(PrintGraphics, Rectangle). The print method passes font.j8, font.c11, font.i8, font.d12 and font.c12 to setFontExt and then calls l8. The c11 field also controls the extra lines under or through the text: bit 4 draws a rectangle near the descent, and bit 0x80 draws one about a third of the ascent above the baseline. I am renaming as part of a wider effort that already turns jDF into Group, jDI into ShapeElement, and l8 into paint in sibling classes such as PolygonShape and the page view. So this class has to follow: jDD becomes DocElement, l8 becomes paint, a9 becomes print, and the jDS fields become fontKey, colorIndex, level, label and count.

I will keep the jDS class name itself for now and rename only its fields. These are pure renames, so the conditions, bit masks and arithmetic stay character-for-character identical. A partial rename would break the build or, worse, stop an override from overriding. If DocElement declares paint but a subclass still says l8, dispatch silently breaks. So every subclass and caller of l8 and a9 needs checking, and so does every reader of the jDS fields. The names colorIndex and label are my best reading and probably deserve a second look. A useful test renders and prints a TextItem with the underline and strike-through bits set, and checks that the output matches the output from before the rename.